The back navigation in the delivery address input screen and the popup callbacks do not go through the shared checkout address action. Going back to the address list should be routed through that shared action so navigation stays consistent. The action's code should use the fragment's accessors for the cart and the checkout activity.

Right now `goBack()` in InputDeliveryAddressFragment calls `checkoutActivity.showDeliveryAddressFragment()` directly. CheckoutAddressAction already has a mode 3 path that does the same thing for this fragment. That path reaches into the fragment's lazy delegate and property delegate table to resolve the checkout activity. CheckoutLambda does something similar for `cart` in its ids 1 and 2. Those code paths depend on internals of the fragment. I want `goBack()` to invoke `CheckoutAddressAction(3, this)` so there is a single route back to the address list. The action itself should call `getCheckoutActivity()`, and the lambdas should call `getCart()`.

For that to work, `cart` can no longer be private. It has to be public so the lambdas can read it through an accessor, and it stays lazy over `ARG_CART`. The mode 2 popup wiring in the action also has to match the popup's current member names: the cep input and the discard, dismiss, selected and success callbacks. A test should check two things. First, that back still shows the delivery address list. Second, that the cart-dependent events still skip when the cart is null, which the comments in the lambda code describe.